The ButterKnife view-binding classes pull their thread and call-super annotations from an unclear `b.b` package under names like `c1`, `i_2`, `UiThread` and `CallSuper`. They should use the standard AndroidX annotations so the bindings compile cleanly and lint checks apply.

Right now EditArticleActivity_ViewBinding marks both constructors with `@c1` and `unbind()` with `@i_2`, imported from `b.b`. From where they sit, these are plainly meant as the UI-thread and call-super markers. Some sibling bindings already use readable `b.b.UiThread` and `b.b.CallSuper`. The `b.b` package name is unclear, and Android lint does not recognise its annotations. So I swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the usages. I'm not adding a local alias class or keeping `b.b`, because AndroidX is probably already on the classpath, given `androidx.recyclerview` is imported here.

Annotations don't change runtime behaviour, so binding and unbinding logic stays as it is. The same swap has to happen in every `_ViewBinding` class, including ones that already import `b.b.UiThread`. After that, nothing should reference `b.b` any more, and the build must compile without the old package. Compiling is the real test, plus a grep for leftover `b.b` imports.